When a different location is tapped on the Locations page of the pager screen, the pages redraw for it, but Share and Refresh still act on the location the screen was opened with. Share should send the tapped location's text, and Refresh should reopen the screen on that location.

PagerActivity builds a ForecastFragmentPagerAdapter and hands it straight to the ViewPager. It keeps a locationId field that the Share and Refresh handlers use. That field is probably set once from the launching intent. A tap on the Locations page changes the location being viewed and redraws the pages through the adapter's data-set notification, but nothing updates locationId. So Share and Refresh keep using the old location.

I could make every menu and button handler ask WeatherPlusFacade.getLocationBeingViewed at click time. Instead, I am registering a DataSetObserver on the adapter before calling setAdapter, and its onChanged re-reads getLocationBeingViewed into locationId. That keeps one source of truth and updates exactly when the pages redraw. It assumes the Locations tap calls notifyDataSetChanged on this adapter, which still needs a look.

The test should tap the second location on page 0, idle the main looper, and then check two things. Share text should start with "Fargo, ND" and the current temperature in the chosen metric unit, which relies on the facade now converting the temperature. The Refresh reopen intent should carry the cabin's id as locationId.